The company-details step of onboarding for a limited company is out of step with the other onboarding screens. Tapping the company name field does not open the company search sheet that the sibling company screens open. When a company is picked, the name field shows the raw suggestion text rather than the selected company's title. The fragment also still points at outdated binding and view names. The step should behave like its siblings: a tap opens the search sheet, and the form shows the selected company's name, INN and address. Otherwise the first onboarding step is inconsistent and may not work.

Right now `CompanyInfoFragment2` builds its own `CompanyViewModel` and imports its binding from `binding.forms` and `clicks` from a `reactive` package. A tap on `etCompanyName` only calls `viewModel2.switchNavigationState()`. On each `newSelectedDadataCompany` emission it writes `it.splitByValue` into the name field and then calls `fillCompanyFields`. That function reads the company's `companyTitle` and the `inn` and `address` views, which the layout binding no longer exposes under those names. The other company fragments now create `companyViewModel` lazily as `OnboardingContainerFragment()`, which is an unclear name for what it does. They open the sheet with `DialogUtils.show(requireContext(), companyViewModel, childFragmentManager)` and use `addDisposable` from the base. This fragment should match them.

I'll bind to `FragmentOnboardingLtdBinding`, aliased so the `CompanyFormBinding` references stay as they are. I'll take `clicks` from rxbinding3 and switch the tap to the same `DialogUtils.show` call. For `viewModel2` I'll use a getter over the base `viewModel` rather than a second instance, so the selection the sheet writes is the one this screen reads. Keeping the navigation toggle would leave this step as the only one that doesn't open the sheet, so I'm replacing it.

On a new selection I'll set the name from `viewModel2.selectedCompany.value?.title` instead of the suggestion's split value, so both paths read one source. If nothing is selected, that likely clears the name field. `fillCompanyFields` then does nothing in that case, because of its `let` guard. Inside that function the company's title is read from `title`, and the views become `innEditText` and `addressEditText`. A missing registration date still leaves that field empty.

The other fragments already use the renamed base views, so I'll check that nothing else here still uses old names. A test should check three things: tapping the name opens the sheet; a selection fills the name, INN and address; and with no selection the fields are left as they were.